The literal request code 23233 is copied across many activities. Each one passes it to startActivityForResult and then compares against it again in onActivityResult. A typo in any one of those spots quietly breaks a result round-trip, and nothing links the copies together. I want every screen that uses this code to take it from a single shared definition, with no change in behaviour.

In RecruitmentInfoActivity, the btn_editor click opens RecruitmentEditActivity with request code 23233, and onActivityResult has a 23233 branch that reads the "state" extra. The comment there already warns that the two numbers must match. The same literal pairs up in EnterpriseEditActivity, ReservationStateActivity, MarketInfoActivity, InformationActivity and MarketActivity. Some of these share one code across several launched screens and tell the results apart with the "state" or "name" extras. Because every occurrence is a bare number, each pair is kept in step only by hand.

My plan is to point all of them at ConstantIntent.ACTIVITY_BASE_REQUEST in the existing utils package and import it where needed. That constant probably needs to hold the same value. It does not have to be a compile-time const to still work as a `when` branch label in Kotlin. I'm not giving each screen its own distinct code, because the screens that share a code rely on extras to tell results apart, and separate codes would change behaviour. Comments that name 23233 should name the constant instead. I still need to check the files not covered here for leftover uses of the literal. A test would start the editor and confirm that a RESULT_OK with state 502 or 201 still reaches the same branch as before.